When resizing a custom frame with the mouse, the horizontal resize cursor points the wrong way: the east cursor shows on the left edge and the west cursor on the right. Also, pressing near the top of the right edge counts as a right-edge grab, unlike hovering. Pressing and hovering should agree, and each edge should show its own cursor.

In the press handler, frame.edgeRight is set whenever x > w - 5, at any height. The existing comment notes that mouseMoved only counts the right edge below y = 10, so hover and press disagree in the top strip. That strip is probably kept for something else, maybe title-bar controls. A press there starts a right-edge resize that hovering never signalled. I'll add the y > 10 condition to match mouseMoved and reword the comment. I won't loosen mouseMoved instead, because that strip is excluded there on purpose.

The cursor choice is swapped too: edgeRight picks W_RESIZE_CURSOR and edgeLeft picks E_RESIZE_CURSOR. I'll exchange them so the right edge gets east and the left gets west. A test should check that a press at x > w - 5 with y ≤ 10 leaves edgeRight false, that one with y > 10 sets it, and which cursor each edge gets. I should also check that mouseMoved maps edges to cursors the same way.